The action that removes the user's own review goes through helpers named as if they reset a session and submit a review. It actually deletes the review, and one of its callbacks is called "failure" but runs on success. Names should match behaviour so readers aren't misled.

In `ActionSelector`, the coroutine job calls `ResetSession` with the text state, two callbacks, the API client, the route kind, the target id and a busy flag. That function wraps `SubmitReview` in `tryRunOrReport`. But `SubmitReview` sends an HTTP Delete with an empty body to the kind's path segment, the target id and `/review`. On success, `ResetSession` calls `onSuccess` and then `onFailure`, so the second callback is really a "done" hook. The flag it clears, `calculationState`, is a busy indicator. Every name here describes something the code does not do.

The behaviour itself is right, so I'm renaming rather than changing logic. The delete helper and the flow get names that say they delete the user's review. The parameters become `onDone` and `busyState`, and the comment says "delete". The argument order stays the same, so the call site in `ActionSelector` only switches which function it references. Other call sites probably need the same switch. Tests should check four things: the request uses Delete on the expected path; on success both callbacks run in order; on a reported failure neither runs; and the busy flag ends false either way.